FilterIdsRemover's invoke accepts an untyped Object for the ids and a raw callback. So nothing stops a caller from passing something other than a list of filter ids, and the callback's result type is unknown. I want the signature to state a list of Long ids and a callback that gets a Result of Unit, like the other filter use cases.

Today invoke takes Object ids and a raw Function1. It casts ids to a raw List and hands it, with onComplete, to launchSyncTask on the compute dispatcher, wrapped in a FiltersDeleteContinuation. That continuation expects a List<Long> and calls filtersRemove. Because the parameter is Object, a wrong argument fails only at the cast. The comment already notes that element types are never checked there. The sibling use cases (FilterSaver, FilterUpdater, FilterConditionsUpdater, SingleFlowRunner) are being typed the same way, so this one should match.

I'll declare ids as List<? extends Long> and onComplete as Function1<? super Result<? extends Unit>, Unit>. That way the compiler does the checking, rather than adding element-by-element runtime checks in the body. The (List) cast stays and is now redundant but harmless.

I still need to confirm this still overrides TypedFunction.SuspendInvoker1's abstract invoke for its generic parameter. I also need to find callers that pass Object or a raw callback and now fail to compile. Erasure means a call through a raw base reference still skips element checks, so the comment stays true.

A test should pin down two things. A list of ids reaches filtersRemove unchanged, and onComplete receives a success result.